The AlbumDataDealt request helpers have names that say nothing about what they do, such as submitAlbumRequestWithFourStrings or submitAlbumRequestBasic. Callers like the pager layout's delete path are hard to read and easy to wire to the wrong request. Each helper needs a name that describes its operation.

In CloudAlbumPagerLayout the current-photo delete takes the PhotoInfo at currentIndex and sends target.photoId with folderName through AlbumDataDealt.submitAlbumRequestWithFourStrings. On success it shows the delete-success toast, and the comment says the photo is then dropped from the list. Nothing in the name says it deletes anything. Sibling helpers have the same problem: sendAlbumExtendedRequest moves photos, submitAlbumRequestBasic fetches volume info, and submitAlbumRequestFull updates an album. I am renaming each to describe its action, so this one becomes deletePhotos, alongside movePhotos, fetchVolumeInfo and updateAlbum. I am not adding thin wrappers around the old names, because keeping both names would leave the confusion in place.

The parameter order and callback types stay the same, so only the method name changes at each call site. The other callers also need updating: the inner layout's deleteSelected, moveSelected and deleteFolder, the move layout, the classified and create-folder layouts, the main page, the settings layout and PhotoPickerPage. I still need to search the whole project for any other use of the old names. Since behaviour does not change, a compile check plus a delete-current-photo smoke test (toast shown, photo removed) is enough.